Several tests repeat the same steps: log in, build MainActivity, then drain the screens started so far. Each copy drains differently, some with getNextStartedActivity and some with getNextStartedActivityForResult. Tests should get a logged-in main screen with nothing left pending, written once.

Right now MainActivityTest, MineActivityTest and MineFragmentTest each call login("merchant") and build MainActivity with Robolectric. They then loop to drop the login's start of MainActivity and the permission request. The Mine tests loop on getNextStartedActivity, while MainActivityTest loops on getNextStartedActivityForResult. Those two calls probably do not drain the same records. If one is left behind, a later lookup like next(main, MineActivity.class) could pick up a stale intent. I'll put one helper in AppTestBase that takes the account. It calls clearNextStartedActivities and then drains the for-result queue too, so both kinds are gone whichever one a screen used.

MainActivityTest still needs to grant PERMS_WRITE before the activity is built, because the permission check runs during setup. So its local helper becomes mainHoldingStorage. It grants the permission when asked and then delegates to the shared helper. The Mine tests drop their loops and the unused Robolectric import. While I'm here, LoginActivityTest's submit should use the existing click helper instead of its own performClick-plus-idle. Tests should confirm that, after the helper, the next started activity is the one the test's own click caused.